When a query pattern is started and there is no valid context, the bodyNotConnected error reaches listeners synchronously, from inside start(). Callers that set up state after calling start(), or that do not expect a callback while still in start(), see the failure too early and can misbehave. The missing-context error should reach listeners later, the same way an ordinary reply that arrives during dispatch does, so callers see it with the same timing either way.

Today isCurrentContextValid clears mContext, logs an error, and calls handleResponse with a BODY_NOT_CONNECTED TrioError marked final, then returns false. Because it runs during start(), listeners are called re-entrantly before start() returns. That is inconsistent with how an early reply is handled: the class already has an immediate-response path, with mImmediateResponse, mImmediateResponseIsFinal, mImmediateDeferTimer and onDeferTimer, which holds a reply that arrives during dispatch and delivers it later from a timer. I want the missing-context error to take that same path instead of adding a second deferral mechanism.

So rather than calling handleResponse, I store the error in mImmediateResponse, set mImmediateResponseIsFinal to true, and create a running timer through TimerManager2 with the APP scope, zero delay and a single shot, pointing at onDeferTimer. That needs the TimerScopeEnum import. The method still returns false and mContext stays null. I should check that onDeferTimer reads both fields and clears the timer, and that cancel or destroy stops a pending mImmediateDeferTimer so a cancelled pattern does not deliver the error afterwards. The doc comment should stop saying the failure is delivered at once. A test should start a pattern with no valid context and assert that no listener call happens before start() returns, and that exactly one final bodyNotConnected error arrives once the timer fires.